The ConsumeRecordDetailsModel, like the app's other MVP models, refers to framework types and methods through short, unclear names such as `com.jess.arms.a.c.a_2`, `com.jess.arms.b.i` and `c_()`. It should use the framework's real scope annotation, repository manager type and destroy hook, so it compiles and stays readable.

Right now this model has an annotation named `com.jess.arms.a.c.a_2`. Its constructor takes a `com.jess.arms.b.i`, and it overrides `c_()` to call super and then null `gson` and `application`. I'm fairly sure these are meant to be the activity scope, the repository manager interface and BaseModel's destroy callback. I'll switch to `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.integration.IRepositoryManager` and `onDestroy()`. The cleanup order stays the same: super runs first, then the two fields are cleared.

I'm only renaming here, not moving to imports, to keep the edit small and match the other models. The same rename has to go through every sibling model, including Guide, Coupons, BluetoothEnable, ADImg, ScanCodeResult, SignIn and SummaryDetails. ADImg, ScanCodeResult, SignIn and SummaryDetails also need `c.a(...)` changed to `mRepositoryManager.obtainRetrofitService(...)`. Some of them now pass `UserInfoHelper.getUserId()` as well, so their IBaseModel signatures need checking. A test should confirm that `onDestroy` runs as an override and leaves both fields null.